The bank-account fields on the real-name verification screen hold values that do not match their names. A field called provinceCode holds the head bank name, cityCode holds the allied bank code, bankCode holds the branch name, and so on. That makes the submit code and its log line very hard to check and easy to break. Every stored value should sit in a field named for what it holds. The values sent to commitAuthenticationRealName and written to the log must stay exactly as they are today.

Right now AuthSubmitThread fills the form from activity fields whose names say something else. openBankName comes from provinceCode, which BankItemSelectListener sets to the head bank's bankName. openBankNo comes from subBranchName, which holds the chosen branch's bankNo. alliedBankCode comes from cityCode, sabkCode from branchCode, and branchBankName from bankCode, all set in BranchItemClickListener. The province and city area numbers sit in provinceName and cityName. The logInfo line reads the same fields. None of this is wrong on the wire, but nobody can read it, and one more "fix" to a field that looks wrong would send the wrong data.

I'm renaming the fields in UIRealNameAU so each name says what it holds: headBankCode, headBankName, branchBankNo, alliedBankCode, sabkCode, branchBankName, and provinceCode and cityCode for the area numbers. The listeners that write these fields, and this thread that reads them, all change together. I'm not going to change the form keys or the server contract, because this is a naming cleanup and the request should not change. ProvinceSelectListener and CitySelectListener also read from the other AreaVo list after the swap, so the places that fill provinces and cities probably need renaming in step; I still need to check that, or the area numbers will end up in the wrong field.

The log's labels stay as they are; only the fields it reads change. branchBankNo still has no initial value, just like subBranchName, so it stays null until a branch is tapped. A test should pick a head bank, province, city and branch, then check that every formData entry, and the log text, matches what the same picks produce now.